In the mall search list, the keyword and the chosen category are forgotten after a single request. If a user searches "班" and then changes the price sort, or pulls to refresh, or scrolls to load more, the list quietly drops the keyword or category and shows unrelated items. Sort order already sticks, so this is inconsistent and confusing. Keyword and category should stay in force until the user changes them. A blank search should clear the keyword. The points-shop list has the same problem with its category filter.

Right now `ContentView.params()` in the mall list adds "keyword" when it is non-null and then sets `keyword` back to null. It adds "cate" when it differs from -1581 and then resets it to -1581. `orderType` and `byType` are left alone. So the first request after a search or a category click is filtered, but the next refresh, load-more, or sort change goes out without the filter. Pages fetched with load-more can then come from a different result set than the first page. The cause is simply those two resets inside `params()`.

The fix is to stop consuming the fields in `params()` and let them live until the user replaces them. The category click handler already assigns `cate` before reloading. A blank search probably leaves `keyword` empty rather than null, so "keyword" would still be sent, but as an empty value. I need to check that the result handler does this, and that the backend treats an empty keyword as no filter, so the full list comes back. There seems to be no way in the UI to go back to "no category" once one is picked; that stays as it is. I also have to fix the comments: the class comment, the `cate` field note, the click-handler comment, and the `ContentView` description all talk about one-shot values. In `JiFenShopActivity`, `params()` resets `cate` in the same way, so it gets the same treatment and the same comment updates.

The existing test asserted the old one-shot behaviour, because after the price sort the items the keyword had filtered out were back. The test should instead search "班", then sort by price from low to high, and check that the order is correct while "家用舞蹈把杆" stays hidden. Then a blank search should bring the full list back while the price order holds.